The visit location report screen and related classes look up their layouts, strings and view ids through an intermediate AppResources holder with nested LayoutRes2, StringRes2 and IdRes2 classes. They should use the module's generated R class directly. That would make resource references the standard Android form and keep them consistent across the app's screens, adapters and view bindings.

Right now VisitLocationReportFragment gets its layout id from AppResources.LayoutRes2.fragment_visit_location_report. It gets the toast text shown when a map-type switch fails from AppResources.StringRes2.dituqiehuanshibai. Its click handler compares the view id against AppResources.IdRes2.iv_location, btn_zoom_out and btn_zoom_in. I want every one of these to point at the matching com.talnodex.mgm.R entry with the same name: R.layout, R.string and R.id. The resource names stay the same, so the layout, the toast and the branching for the location, zoom-out and zoom-in actions should not change. One thing I still need to check is that each of these names exists in R with the same meaning it had under the holder. The AppResources import goes away. R2 stays imported, since other code may still use it.

The change can't stop at this file. The ButterKnife binding class for the fragment looks up iv_switch_map, mv_map and the three clickable views through the same holder, so it has to move to R.id too. Otherwise the fragment and its binding would disagree. ContactManagerAdapter, including its @BindView fields, and ChattingActivity use the same pattern and need the same switch. I'll search for any other AppResources references. After the change I'll check that the fragment inflates, that the three buttons still send their calls to mapCallback, and that a failed map switch still shows its toast.